In MainActivity.checkAnswer and the AnswerDialog constructor, the flag that says whether the user's answer matched the fact is called positiveAnswer. That name reads like "the user pressed yes," which is a separate parameter. It should be renamed so readers don't mix up the two meanings.

In checkAnswer, the parameter positive is the user's choice. The local positiveAnswer is set to true only when currentFact.getIsTrue() equals positive, so it really means "the answer was correct." It then goes to the AnswerDialog constructor and picks the sound name, either "correct" or "wrong". Having positive and positiveAnswer next to each other invites someone to use the wrong one. The dialog has the same problem: its positiveAnswer parameter picks between R.drawable.correct and R.drawable.wrong and decides whether the flash animation runs. I'll rename the flag to correctAnswer in both places rather than touch the logic, because the logic itself is right.

This is only a rename, so the behaviour stays the same. The dialog image, the animation, and the sound all follow the same boolean as before. No test should need to change. A quick manual check of one correct answer and one wrong answer should confirm the image and sound still match.